Flow elements can carry an input map and an output map, but the flow runtime never runs them. Entering or leaving an element leaves the pipeline untouched. The wanted behaviour: the input map runs when an element starts and the output map runs when it finishes. A mapping failure should surface as the flow's error instead of being lost.

Right now `push` puts the element on the stack and calls `fe.init(this)`. `pop` pops it, cancels its timer, and restores the saved outer pipeline. Neither one touches `fe.getInputMap()` or `fe.getOutputMap()`, so any mapping on an element is dead configuration. I'll add one helper that both sides call. It skips a null or disabled map and runs `map.map(this, pipeline)`. If the map throws, the exception goes through `setError` instead of escaping, so a bad mapping is reported the same way as any other step failure. The input map runs right after `init`. The output map runs in `pop` before the outer pipeline is restored, so it still sees the inner pipeline. It runs only when `error` is null, so a failed element doesn't map partial results.

A test should drive a map through documents, string lists with indices, and document lists. It should check that missing targets are created, that a list grows when a write goes past its end with null padding, and that copying through a document list keeps each element.